The LMRRead class is hard to follow because its names hide what things mean. The static boolean that records whether any image has been written is just called "flag". The properties path builder uses "agentDir" and "vFrameDriverPropPath", names that don't match what they hold. A method called getFileExtension actually returns a yes/no answer about the file. Loop and stream variables carry meaningless numeric suffixes. I'd like these renamed to say what they hold or do, with no change in behaviour, so the next person reading or testing the class isn't misled.

The class works, but several names lie about their contents. The static boolean "flag" is set to true inside writeVsis right after ServiceImageContext.writeXML runs. It is never reset, and the date-folder method returns it in both branches, including the branch that prints the "Date folder ... is not present" message. The existing comment already has to explain all of this. Calling it imageWritten makes the return value readable at the call site without that comment doing the work.

In getPropertiesPath the variable "agentDir" holds System.getProperty("java.home"). The comment says the lookup is under the JVM's home in LMR_Properties, so javaHome is the honest name. The built path "vFrameDriverPropPath" is really the LMR properties file path, chosen per OS family, so I'll call it lmrPropPath. The printed messages keep their text and only the variable they concatenate changes, so the console output stays the same.

In the folder walk, "imgFiles" is not a collection of files. It is a single File pointing at the Images directory under each back-end subfolder, and we call exists() and listFiles() on it. imageDir says that. In writeVsis, "e1" and "out1" get their suffixes dropped, since there is no e2 or out2 in their scope. The PrintWriter still opens with append=false, so each call overwrites the .vsi with the full accumulated image.

getFileExtension returns a boolean and inspects the text after the last dot. Its name promises a string. isVsiFile describes the boolean it returns, but I need to confirm the comparison after substring really checks for "vsi" before settling on that name. Because it is private, only callers inside this class need updating. I'll search the class for every use, since a missed one won't compile. I'm deliberately not touching "BackEndType", "Subfolder" or "LMRPropFileName" here, to keep this a pure rename of the misleading names rather than a style sweep.

The one cross-file risk is reflection. LMRReadTest reaches into the private static field by its string name through getDeclaredField("flag") and resets it to false before the missing-date-folder test. A rename breaks that lookup only at runtime, with NoSuchFieldException, not at compile time. So that test has to switch to "imageWritten" in the same change. I'll also grep the rest of the project for other reflective or string references to "flag" or "getFileExtension", though I'd expect none.

For verification, the existing test is the right pin. After resetting imageWritten to false and pointing at a missing date folder, the method should print the not-present message and return false. That confirms the renamed field is the one being returned and that the reflective lookup resolves. The rest of the suite should pass unchanged, because no logic moves.